The settings tests cover only the confirmed path of the logout question: tapping "Log out" ends the session and returns the user to login. Nothing checks what happens when the user backs out of that question with Cancel. A regression there could silently log users out or leave the dialog stuck on screen. I want a test showing that Cancel dismisses the question, starts no new screen, revokes no token and keeps the stored user id, so the user stays signed in.

Today logoutFromSettingsEndsTheSessionAndShowsLogin does everything inline. It signs in user 1 and launches the main activity. From there it clicks ivProfile, starts the profile activity, clicks ivSetting, clicks the third row of the settings RecyclerView ("Log out") and idles. Then it looks up the LogoutDialog by tag in the settings fragment's childFragmentManager, presses btnLogout and checks the navigation. A cancel test needs the exact same walk up to the open dialog. Copying it would duplicate a fragile sequence that depends on adapter position 2 and view ids.

So I am pulling that walk into a private helper. It takes the main activity and returns the profile activity, the SettingFragment and the dialog, because each test needs a different mix of these. The logout test keeps its signIn and launch, gets profile and confirm from the helper, and asserts what it did before. Returning a Triple keeps it short without adding a holder class.

The new test presses btnCancel and idles, then pins down four things. The "LogoutDialog" tag is gone from the child fragment manager, so the dialog was really dismissed. The profile activity has no next started activity, so there is no jump to login or main. AppRoutes.of(backend).loggedOutTokens is empty, so no logout call reached the backend. app.appStorage.getUserId() is still "1". That last check matters because clearing local state alone would also break the session.